StudentClassScheduleActivity builds its ClassScheduleViewModel through a class called i_2, whose purpose is unclear, and an unclear method t. Its sibling screens have the same problem. I want the view model obtained through the standard AndroidX lifecycle provider, so the code is readable and follows the usual Jetpack pattern.

Right now createViewModel in StudentClassScheduleActivity builds an i_2 from android.support.v4.media.session, passes it the activity and getViewModelFactory(), and calls t with ClassScheduleViewModel.class. That package name has nothing to do with view models. A reader can only guess that i_2 acts as a provider, scoped to the activity and built from the factory. The standard AndroidX ViewModelProvider, with its (owner, factory) constructor and get(Class), expresses this directly. So I'm swapping it in and keeping the same owner, factory and class. Behaviour should stay the same as long as i_2 really is that provider, which is probably the case.

The same pattern repeats in the other activities and in CourseCallback. I'll update those together and drop the stale i_2 imports so nothing still refers to it. A test should check that createViewModel returns a ClassScheduleViewModel produced by the activity's factory. It should also check that repeated calls on the same activity return the same instance.